When a contact is shared from the contact detail screen, the code that queues the "Add" sync request names its Intent `intent2`, as if a first intent existed nearby. This makes the method harder to read. Rename it plainly so the code reads clearly, with sync behaviour exactly as before.

Right now the contact entities are turned into a string, the group membership and ringtone mimetype markers are stripped out, and the result is sent to SyncService. The Intent carries type 2, cmd "Add", subtype 2, and the string wrapped in a one-element array. After startService, pendingSync is set to true. The variable is called `intent2`, which suggests a second intent somewhere nearby. Within this block there is only one, so the suffix misleads anyone reading it. Renaming it to `intent` fixes that and changes nothing at runtime. The extras, their values, the service class and the pendingSync flag all stay as they are.

The one thing I need to check is scope. If another variable named `intent` is already visible in this method, say an outer local or a parameter, the rename will not compile or will clash. I'll look at the whole enclosing method first. Nothing else has to change, and no new test is needed. An existing check that SyncService gets the same extras would still pass.